The weight modifier type for layout children is being renamed across the codebase, so the report dialog's button row in ReportScreens still uses the old name and no longer matches. Update it so the dialog buttons keep sharing space equally, as they do now.

In ReportScreens, each key/value pair of button label and click callback becomes a button in a row. Each one gets a weight of 1.0f with the fill flag set to true, built from LayoutWeight. Because LayoutWeight is being renamed to RequestScale, with the same constructor arguments, this usage has to follow the rename or the file stops compiling. A type alias kept on the old name would also work, but that keeps two names for one concept. A direct rename keeps call sites consistent.

The arguments stay exactly 1.0f and true, so the equal split and fill behaviour should not change. Other call sites of the old type probably need the same update, and I'll search the project for any that remain. A check that the report dialog buttons still lay out at equal widths is enough to confirm nothing regressed.